An admin who opens a pending join request from the company's check-pending list has no way to answer it from the card screen. The card should show what the applicant sent, and the admin should be able to agree (after optionally editing fields) or refuse, with the pending list updating either way.

Today the company card screen is only for editing or creating one's own card. It has a single submit button, and the view binder binds just that button along with the text fields. To answer an applicant, I am reusing the same screen when an approval user is passed in. The fields get prefilled from that user. Submit becomes "agree" and sends the possibly edited department, job, job number, work site and phone. A second button refuses the request. Reusing the screen avoids duplicating a form that already validates non-empty fields.

The refuse button needs an @BindView in the activity and matching find, cast and null-out steps in the generated ViewBinder. It also needs a layout entry, probably hidden by default. On a successful refuse I post an event so the pending list refreshes. The agree path probably needs the same. A test should cover one agree and one refuse from the list, checking both the item count and the toast text.